Several comments around visibility calls still explain raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the calls now use the named View constants. This restates what the code already says and reads as stale. The comments should keep only their useful explanation.

In this callback the overlay code already calls setVisibility(View.GONE) when hiding innerLayout and setVisibility(View.VISIBLE) before the slide-in. The comments above those calls, though, still start by translating integers ("8 is View.GONE", "0 is View.VISIBLE"). Those translations probably date from when the calls passed the raw values. Now they are noise, and a reader might think a literal is still in use. I want to trim only the numeric part and keep the reasoning: a GONE overlay gives up its layout space, and the overlay is shown before the animation so the animation can be seen.

I could delete the comments entirely. But the explanation of why GONE and not INVISIBLE is used, and why visibility is set before the animation starts, is still worth having, so I keep those parts. The same cleanup goes through the other activities' hide and show helpers so the wording stays consistent. This is comment-only, so behaviour is unchanged and there is nothing new to test beyond confirming the build still compiles.